The lift chart output rule fails during metadata transformation when an input port is connected but has no metadata yet, for example when the upstream operator has not produced any. The rule should skip those cases quietly instead of throwing, so that process design and validation keep working.

In transformMD, the rule checks that modelInput is connected and that its metadata's object class is a PredictionModel. It checks testDataInput the same way against ExampleSet. The comment says the isConnected test guards the getMetaData read that follows it. But a connected port can probably still return null metadata when nothing upstream has delivered any, so getObjectClass() is then called on null and a NullPointerException follows. The fix is to add a null check on getMetaData() right after each isConnected test, inside the same short-circuit chain. I choose this over a try/catch or reworking the flow because it is the smallest change and it matches the guard style already used. When either check fails, the rule just does not produce LiftChartIOObject metadata.

A test should connect both ports with null metadata, and also each port alone with null metadata. In every case transformMD should return without error and set no output. The existing case, with valid PredictionModel and ExampleSet metadata, should still produce the lift chart metadata.